The refund-cause popup sets its height and width with a bare -1, and only a comment says this means "match parent". Readers have to know Android's sentinel value to follow it. The sizing should state its intent directly while still covering the whole window.

Right now RefundCausePop calls setHeight(-1) and setWidth(-1), and a comment explains that -1 is MATCH_PARENT, so the popup fills the window. The behaviour is correct. The trouble is that the meaning depends on a magic number that has to be explained next to it. ViewGroup.LayoutParams.MATCH_PARENT is the platform constant for that value, so passing it makes the intent clear from the code and lets the comment shrink to a plain note that the popup covers the window both ways.

This needs an import of android.view.ViewGroup. The runtime value stays the same because MATCH_PARENT is -1, so focusability and the 0xB0000000 dim background are unaffected. I could define a local constant instead, but that would only duplicate what the framework already provides. A check only needs to confirm that the popup still opens full-screen with the same dimmed backdrop.